The layout binding classes, such as LoaderBinding and its siblings for the toolbar, the close/content header, the fragment container and the purchase dialog, do not fit the data binding library they extend. Their overrides carry short, unclear names instead of the library's abstract methods. The view-id table reads from R.ViewIds rather than the app's R.id. Nothing handles variable assignment. These classes should build against androidx data binding, and pending-binding checks, invalidation and rebinds should work through the library's normal contract, so the screens using them bind correctly.

Today LoaderBinding keeps a dirtyFlags long and a static viewIds table with R.ViewIds.loader at slot 1 and R.ViewIds.textView at slot 2. It overrides d(), g(), h() and k(int, int, Object). d() clears the flags, g() reports whether any bit is set, and h() sets 0x1 under the lock and then calls l() outside it. Those names do not line up with the abstract methods of ViewDataBinding, and R.ViewIds is probably not a real resource class, so the class cannot compile as a proper subclass.

I am mapping each method to its library counterpart. d() becomes executeBindings(), which is protected. g() becomes hasPendingBindings() and h() becomes invalidateAll(), which now calls requestRebind() after releasing the monitor. k becomes onFieldChange, with the parameters reordered to int, Object, int so the types match the base signature. The base class also requires setVariable. This layout declares no variables, so I'll add it returning true. Whether it should really report false for ids it does not know still needs a look. I'm also renaming the fields to mDirtyFlags and sViewsWithIds and pointing the table at R.id.loader and R.id.textView. The slot numbers stay as they are. Renaming alone is not enough, because the signatures and visibility have to match the base class exactly.

The same fix has to go into ContentCloseBinding, FragmentContainerBinding, ToolbarBinding and PurchaseDialogBinding2, and probably into other binding classes as well. A test should pin down three things. hasPendingBindings() is false right after construction. It turns true after invalidateAll(). It goes back to false once executeBindings() runs.